On a shop's page, the shows listed in the current tab do not make clear which beauty advisor posted each one, and there is no way to go from a show to that advisor's page. Each show row should display the poster's name, and tapping that name should open that advisor's homepage.

ShopActivity opens with a "shop_id" extra and lists the shop's shows in its current fragment's ListView. A shopper browsing there wants to know whose post each show is and to reach that advisor quickly. I want to pin this down with a test before touching the row rendering. The row's show_name view should carry the poster's nickname, and a click on it should start BAHomepageActivity with the poster's id, as a string, in "user_id". I am not yet sure whether the shop's show adapter already fills show_name and wires a click, so that still needs a look.

The test sets up a user with shopId "1" and a shop name, adds one show for that user, and logs in as a different user. Then it opens the shop and waits with Run.until until tabRows reports one row. It checks the name text, performs a click, and inspects nextStarted for the target class and extra. Using a viewer other than the poster matters, because the link must point to the show's author, not the logged-in user.